Several local variables in the app launcher panel code have misleading names. In AppLauncherPanel, the item heights that are computed inside the constructor are named with the "m" member prefix, so they read as fields. Elsewhere, names like param1–param5, leftParams and ApplicationArrayAdapter hide what the values actually are. I'd like names that say what each value holds, with no change in behaviour.

In the AppLauncherPanel constructor, each display-mode branch computes a pixel height from listHeightDip or tableHeightDip times the display density. It stores the result in a local called mListItemHeightPx or mTableItemHeightPx and passes it straight to the AppMenuPane constructor. The project uses the "m" prefix for fields such as mAppMenuPane, so these locals look like members. A reader could assume the height is kept on the panel when it is really thrown away after construction. I'll rename them listItemHeightPx and tableItemHeightPx.

I'm choosing not to promote them to real fields. Nothing reads them later, so a field would only add state. Each local is scoped to its own if branch, so the new names can't collide. The same clean-up goes through the other classes in this pass, the settings loader and adapter among them. Since this is a rename only, the check is that everything compiles and the list and table panels still lay out at the same heights. No new test is needed.